The main screen opens the shared fragment host screen with bare integers (1, 4, 5, 3, 7, 2) that must silently agree with the numbers in that screen's switch. A comment is the only thing tying the two together. If one side is renumbered, a tile quietly opens the wrong page or none at all. I want each destination to be named once and shared by both screens, so a mismatch is visible at a glance and cannot drift.

Today the click handler in MainActivity passes a raw int to launchActivity for the trends, introduction, info, tool, school and message tiles. FragmentActivity reads that value with getIntExtra("TYPE_KEY", -1) and switches on literal cases 1 through 7. Case 6 is the webview sub-page for a health-info item. The only link between the two files is the comment above the trends case. The fallback of -1 matches no case, so a bad value just commits an empty transaction with no error.

I'll put named int constants in a Type class in the bean package. They must be compile-time constants, because FragmentActivity uses them as case labels. That is also why an enum would be more churn: the intent extra stays an int, and launchActivity's signature can stay as it is. The values have to keep their current numbers (TRENDS 1, MESSAGE 2, TOOL 3, INTRODUCE 4, INFO 5, WEBVIEW 6, SCHOOL 7), plus a DEFAULT_KEY of -1 for the fallback. That way any other caller still passing literals, probably the code that opens the webview case, keeps working. I'll update the comment to speak of types, not numbers. While I'm in similar code, PersonalActivity's check against -1 should read RESULT_OK.

A test should check that each main-screen tile launches FragmentActivity with the expected TYPE_KEY value, and that each of those values selects the intended fragment. An intent with no extra should still fall through to the empty transaction.